The application tests leave state behind and check something trivial. The ad-unit test fills the shared remote config with defaults and never clears them. The image-size test also asserts the SDK version is at least 14, which tells us nothing. Tests should be isolated and only check meaningful behaviour.

The ad-unit test sets defaults on FirebaseRemoteConfig.getInstance() so the manager picks up "unit-a", "unit-b" and "unit-all". That instance is a process-wide singleton, so those defaults probably survive into later tests in the same run. Any test that reads remote config would then depend on test order. I could build a fresh config per test, but the code gets the singleton directly, so the simplest fix is to reset it at the end of the test. I'll call setDefaults with an empty HashMap after the last assertion. That puts it back to an empty default set without touching the manager's assertions.

In the image-size test, the closing assertTrue(getSdkVersion() >= 14) holds on any device the app supports, so it checks nothing. I'm dropping it, which probably means getSdkVersion itself can go as part of the wider helper cleanup. Its callers still need a look. With that gone, the assertTrue import is unused and goes too.